In the cached API response handling, the catch blocks that wrap read and JSON-parse failures name their exception variables inconsistently (`e`, `e2`, `js`). This makes the code harder to read and review. Make the naming consistent without changing what exceptions are thrown, their status codes, messages or attached causes.

Right now, reading the entity body catches IOException as `e` and turns it into an ApiException with 501, and catches any other Exception as `e2` and turns it into 522 with the network-timeout string. The JSON branch, reached only for a 200 status, catches JSONException as `js`, logs headers and content, and throws a 502 whose message embeds that exception and the status. The odd names `e2` and `js` carry no meaning. They only exist because the writer probably assumed sibling or nested catch parameters had to differ. In Java, sibling catch blocks and the later, separate try block each have their own scope, so reusing `e` does not clash with anything.

I'm keeping this a pure rename. I'm not merging catches or changing the codes 501, 522 and 502, because callers may rely on them. The references inside each block, both the message concatenation and the cause argument, need to follow the new name. No test needs to change. The existing behaviour, with its codes, messages and causes, should stay exactly as it is.